On the product info screen, the product info container shows at the same time as the loading overlay and then disappears once loading finishes. Users end up seeing no product details after load. The info container should be hidden while loading and visible once the data is ready.

In the binding's execute step, the block guarded by the 0xe0 dirty-flag mask calls setVisibleOrGone on both loadingOverlay and infoContainer with the same viewModelIsLoading value. Its comment even says both are shown while loading and gone otherwise. So the two views move in lockstep. The real content is visible only under the spinner and goes away when loading completes, which is backwards for infoContainer. The fix is to pass the negated flag for infoContainer and keep the overlay bound to the plain value. I'll also rewrite the comment so it no longer describes the old lockstep behavior.

viewModelIsLoading is probably a primitive boolean here, since it goes straight into setVisibleOrGone. That would make negating it at the call site safe, though I should confirm it isn't a nullable wrapper. If this binding is generated from a layout expression, the layout's binding for infoContainer probably needs the same inversion, or the next regeneration will bring the bug back. That still needs a look. A test should pin that while isLoading is true the overlay is visible and the info container is gone, and that after it turns false the overlay is gone and the container is visible.